On the second registration step, the doctor has to type the work unit (hospital) by hand. The row looks like the other picker rows beside it, such as sex, expert category and introduction, but tapping it does nothing. We want tapping the work unit row to open a hospital picker. The chosen hospital's name should then fill the work unit field, so names come in consistently and registration is quicker and less error-prone.

In Register_step2Activity the other rows (rlExpertCategory, rlIntroduce, rlSkillDesc, and so on) get `this` as their click listener. onClick switches on their ids to start the matching picker with a request code. onActivityResult then checks the result code and writes the returned values into the row's view. rlWorkUnit never gets a listener, so its id never reaches onClick, and etWrokUnit is only ever filled by typing.

I'll follow the same pattern. I register rlWorkUnit with this, and add a case for R.id.in_register2_workUnit that calls HospitalSelectorActivity.startWindow(this, workUnitRequest). Then I add a workUnitRequest case to onActivityResult. The expert category case checks a literal 18 and reads the keys "resName"/"resValue". For the hospital picker I'll check against HospitalSelectorActivity.resultCode and read HospitalSelectorActivity.resNameKey, so caller and picker share one definition.

Only the name goes into etWrokUnit. No tag is set, unlike tvExpertCategory, because the work unit is submitted as text. Since the result goes into the editable field, the doctor can still fix it afterwards. If the picker is cancelled, the result code won't match and the field stays as it was. I still need to make sure workUnitRequest is declared and doesn't collide with the other request codes or 5001/5002/5003. I also need to check that the included row's id is really in_register2_workUnit.

A test should click the work unit row and check that HospitalSelectorActivity is the next started activity. It should then return a result with the picker's result code and name extra and confirm etWrokUnit shows that name. It should also check that a cancelled result leaves the field unchanged.